The send-item command handler wraps single item stacks in explicit one-element arrays before passing them to the inventory's add and remove calls. It also runs display names that are already strings through String.valueOf. Similar noise appears across the plugin: redundant casts, needless parentheses and String.valueOf on values that are probably already strings. None of it changes behaviour, but it makes already deeply nested code harder to read and review. I want these spots simplified to plain, idiomatic calls, with the command's behaviour left exactly as it is on both the 1.8 and newer server branches.

Today SendItem has two branches. One uses getItemInHand for 1.8 servers and the other uses getItemInMainHand for newer ones. Each branch splits into an unnamed-item path and a named-item path. Every path hands the held stack to the target with addItem and takes it from the sender with removeItem. Each time, the stack is wrapped as new ItemStack[]{...}. Both methods take ItemStack varargs, so the compiler builds the same one-element array from a bare argument. The explicit array is pure noise, and it is the only reason the ItemStack import exists.

The named-item paths also build DItem with String.valueOf(...getItemMeta().getDisplayName()). getDisplayName already returns a String, so the wrapper only matters when the value is null. In that case String.valueOf gives the text "null", and plain assignment gives a null reference. I expect this path runs only for items that carry a display name, but the condition guarding the else still needs a look to confirm that. It also matters how DItem is used afterwards. Concatenation prints null the same way, but calling a method on it would not. If the guard holds, dropping the wrapper changes nothing.

I am choosing plain argument passing rather than, say, storing the held stack in a local and reusing it. A local would change how often the hand getter is called, and it is really a separate refactor. Keeping each expression where it is means addItem still runs before removeItem in every path. It also means removeItem still removes the held amount from the first matching slots, exactly as the existing comments describe. With the array literals gone, the ItemStack import is unused, so it goes too. The same kind of tidy-up belongs in the other command classes. In the mute toggle, String.valueOf wraps the PlaceHolders broadcast fields, which are probably Strings already. In Mob, the parentheses around args[0] are needless, and ((Player)sender) is used where player already holds the cast sender. In the vanish command, the getPlugin result is cast to Main when getPlugin(Main.class) already returns that type.

Edge cases are few. An empty hand or an air stack goes through the same calls as before, because the varargs array has identical contents. If PlaceHolders.Bunmute or Bmute were ever null, concatenation would still print "null", just as String.valueOf did. The one real semantic question is the DItem null case above.

Since this is meant to be behaviour-neutral, a test should pin down that behaviour. Sending an unnamed stack and a named stack should leave the target with that stack and the sender without the held amount, on both hand APIs. The named-item messages should still show the display name with its colour codes. Broadcast text for mute and unmute and spawn counts for mob should match their current output.